Setting a typeface in our Anko layouts is inconsistent. Some call sites use getBold() with no argument, others pass the view, as in getBold(this) or getSemiBold(this@textView). That makes the layout code noisy and easy to get wrong. We want one uniform, concise way to apply bold, semi-bold and regular fonts across all UI code.

In the ingredient adapter, the rating and title text views set their font with typeface = getBold(), imported from com.landeria.app.utils. Elsewhere the same helper family is called with an explicit view, for example getBold(this) in the scanner UI and getSemiBold(this@textView) in the ingredient detail screen. So callers have to remember which form applies. The utils are moving to property-style accessors named bold, semiBold and regular. I'll switch this adapter to typeface = bold and change its import to match. This reads more naturally in the Anko DSL than a function call. It also drops the view argument, which probably only supplied a context for loading the font.

This file only needs the two bold assignments and the import updated. Other layouts need the same rename for semiBold and regular. Every call site has to move together, or the build breaks wherever an old getter import remains. A test, or at least a visual check, should confirm that the rating and title text still render in the bold font. The main thing to catch is a wrong face or a missing font asset.